BaseApplication's startup sets up the live-class common module through opaque calls on classes named a_2 and b(), so nobody can tell what is being initialized or with which service. Make this live-module initialization readable with descriptive names, while keeping startup behaviour exactly as it is.

Right now, after initAppInfo and initChannel, the startup path calls com.baidu.homework.livecommon.a_2.b().a(CONTEXT, com.baidu.homework.activity.live.a_2.a()). Reading it, this gets a singleton from the live-common package and passes it the application context plus a live service object. Nothing about the names says that. I want that same call to read as LiveCommonManager.getInstance().init(CONTEXT, LiveServiceLocator.getLiveService()), with both classes imported at the top of the file. This is only a rename. The order stays the same: it still runs before the d.b() line and before CommonCoreConfig.init.

I'm leaving the neighbouring d.b().a(CONTEXT, ...b_2.a()) call alone so this step stays small. Because no other file in this step is edited, I still need to check that LiveCommonManager and LiveServiceLocator exist with those method signatures. They must also return the same singleton and service the old a_2 classes did. If they don't, initialization could run twice or get a different service. The check for this is a startup test confirming the live-common module initializes once with the expected context and service.